The Today screen wires its TodayListeners as a long run of anonymous lambdas passed by position. Several of them sit in slots whose purpose they do not match: the upsell slot opens the sleep-edits sheet, and the enable-setting slot treats a dialog title as a route. The navigation lambdas also build routes from `sleepInfo?.forDate`, so a missing sleep entry sends the literal text "null" as the date. The callbacks should be clearly named, each should do what its slot promises, and missing sleep data should be handled deliberately. The TodayPage call should use its current parameter names.

Right now `todayRoute` builds `TodayListeners` from about eighteen positional arguments, almost all inline lambdas. The comment above them admits the weakness: order is the only thing tying each lambda to its meaning. When I line them up against the constructor, several do not fit their slot. The `onShowUpsellSheet` slot navigates to "sheet_sleep_edits". The `onShowSleepEditsSheet` slot opens "sheet_three_day". `onAnswerLifestyleTag` navigates to "lifecycle_tagging". `onShowEnableSetting` takes a dialog title and passes it to `navController.navigate` as if it were a route. `onDelete` and `setPagerState` both just call `vm.triggerRefresh()` and ignore their arguments. The code compiles because the lambda arities happen to match, so nothing flags the mix-ups.

The second problem is nullability. Most of the navigating lambdas interpolate `sleepInfo?.forDate` into a query string, so a null entry produces "sleepInfoForDate=null". The same comment warns that each route prefix also has to match a registered bottomSheet pattern. Meanwhile the `TodayListeners` declaration types several of these parameters as non-null `SleepInfoDbEntry`, which contradicts the defensive `?.`. I am making the types honest: `onShowLifestyleTagging`, `onAnswerLifestyleTag`, `onShowSleepEditsSheet`, `onShowWidgetSheet` and `onDelete` take `SleepInfoDbEntry?`, and `sendAmplitudeEvent` takes a nullable detail string. Each implementation then has to decide explicitly what to do when the entry is missing, rather than passing "null" down the navigation graph.

I could keep the lambdas and switch to named arguments on `TodayListeners`. That would fix the ordering risk, but the behaviour would still be spread across inline closures in a Compose builder, where it cannot be tested on its own. Instead I am moving each callback into a small named class built from the dependency it needs: `TodayUpsellSheetListener(vm, navController)`, `TodayRestednessSurveyListener(settingsVM, navController)`, `TodayPopBackListener(navController)`, `TodayBottomPaddingProvider(paddingValues)`, `TodayInAppReviewListener(triggerInAppReviewFlow)`, `TodayAmplitudeEventListener(mainViewModel)` and so on. The list is still positional, but every entry now names its role, so a misplaced one stands out in review. `setShowReadyToSleep` is already a named value and stays as it is. The restedness, fatigueness and settings-option listeners take `settingsVM` rather than `vm`, which fits their settings-driven sheets.

The refresh lambda passed positionally to `TodayPage` becomes `TodayRouteSleepDataUpdate3_2(vm)`. That name is unclear, so I want to read what it actually does before relying on it. The named arguments change to `sleepDataFlow`, `sleepWatchSettings`, `internetAccess`, `isPremiumFlow`, `tagGroupFlow` and `fourOfLastSevenDays`. That probably means `TodayPage`'s signature uses these names, and I need to confirm it. Because the call mixes named and positional arguments, I also have to check that each named argument still sits in its declared position and that any trailing positional arguments still line up. `fourOfLastSevenDays = true` replaces `isTodayTabActive = true`, so I should verify that this is the flag `TodayPage` expects and not just a renamed slot carrying a different meaning.

Other code needs attention too. Every place that calls these listeners with a non-null entry still compiles, but any other code building `TodayListeners`, such as previews or other routes, must be updated to the nullable signatures. The survey listeners keep non-null parameters, so their callers are unaffected. The routes the listener classes navigate to still have to match the registered bottomSheet destinations, including the plain and "_alt" tagging modals.

Tests should pin the mapping down. Each listener, invoked with a real entry, should navigate to the expected sheet and date query. Invoked with null, it should not produce a "null" date. The upsell listener should open the upsell flow and not sleep edits. The enable-setting listener should not navigate using a dialog title. The amplitude listener should forward a null detail without crashing. A test that builds `TodayListeners` and checks that each slot is the intended class would catch any future reordering.